MakeupItemMetadata refers to its own type by the full package path in the isEmpty signature and the EMPTY declaration. This is noisy and hard to read, and it is out of step with the rest of the class. Refer to it by its simple name, with no change in behaviour.

Inside MakeupItemMetadata, isEmpty takes a parameter typed with the long package-qualified name. EMPTY is declared the same way and assigned DEFAULT. Within the class itself the simple name MakeupItemMetadata already resolves to this same type, so the qualification adds nothing. It only makes the signatures long and harder to scan. The fix is to write the simple name in both places. No import is needed, because a class can always name itself. isEmpty keeps returning true for null or EMPTY, and EMPTY still aliases DEFAULT.

The same cleanup is being done elsewhere, for example SkuFilter's DEFAULT field, so I'll keep these edits purely cosmetic. The one risk is a clash: another type with the simple name MakeupItemMetadata could be inherited as a member type here and shadow the class. I should check that before compiling. No test behaviour changes. The existing check that isEmpty(null) and isEmpty(EMPTY) are true and that EMPTY == DEFAULT should still pass.